The mail request class talks to the server through methods and callbacks with generic names: sendName, sendTriple, sendPair, sendFlags, onStatus and onCount. In fact they send a message, open one, delete one, load a page of the list, and report the result of a send or a delete. The parameter names are misleading too. sendName calls its recipient id "messageId", and a delete's result code arrives through onCount. I want these methods and callbacks renamed for what they do, so that screens and tests read correctly. The bytes sent and received must stay exactly the same.

The request class maps four commands. s01 writes an int and a UTF string. s02 writes an int, a byte and an int. s03 writes an int and a byte truncated to its low 8 bits. s04 writes a byte, an int and a byte, 6 bytes in all. The replies to s01 and s03 are each a single signed byte passed to the listener. s02 and s04 are parsed into onDetails and onList. None of the names says any of this. The message box calls sendName with a receiver id and the trimmed input text, so it is a send. It calls sendTriple with a user id, a message id and the current tab, so it opens a message. The delete button calls sendPair with a message id and a direction. The box calls sendFlags with pageIndex, pageSize and tab, although its parameters are called index, requestId and page. The box's own comments already call the s01 reply "send" and the s03 reply "delete", and those replies arrive as onStatus and onCount.

The cause is naming only, not behaviour. So I keep this a pure rename. The new method names are sendMessage, openMessage, deleteMessage and loadMessages. The new callbacks are onMessageSent and onMessageDeleted. The private reply handlers and local variables follow, so "count" becomes "result", because it is a result code and not a tally. I also update the Javadoc for openMessage and loadMessages so the wire description uses the new field names.

One option the code suggests is to reorder openMessage's parameters to match the wire, which holds messageId, then the tab byte, then userId. I am not doing that. Callers already pass userId first, so a silent reorder of three ints compiles cleanly while sending the wrong values. I keep the order and the comment that warns about it. For the same reason, the write sequence in every method stays as it is. That includes the byte truncation of tab and page, which still wraps at 256, and the signed reads that give results from -128 to 127. The note about the index arriving last in onDetails stays too.

The sibling TaskRequest has the same problem, with sendTriple, onCount and onTaskList. Its content is really gift records carrying an amount and a date, and its t01 reply reads as a transfer result. I rename it in the same spirit as loadGifts, onGiftList and onTransferResult, and keep its byte order unchanged.

Other code must follow. BoxMessage implements the lobby listener, so its overrides need the new names. Its calls go through messagePresenter, which probably forwards to the request class under the same names and still needs a look. The delete click handler calls the presenter as well. Anything implementing TaskListener has to switch to onGiftList and onTransferResult. Because the interfaces change, a missed implementer fails to compile instead of silently losing callbacks, which is the outcome I want.

The request test should pin the wire layout. It calls each renamed method with the same arguments as before and expects exactly the same command names and hex payloads, which shows that nothing on the wire moved. For replies, it feeds the same s01, s03 and t01 bytes and checks that the values arrive through onMessageSent, onMessageDeleted and onTransferResult. It also checks that the list replies still produce the same parsed records through onList and onGiftList.